Users cannot add an activity of their own to a trip from the trip's activity dialogs. They can only add places the guide already has. Someone planning a day should be able to type a name and get a private place appended to the trip, either on a chosen day or on the trip's current day, in the current period. Once the trip has gained a place, it must also be marked as updated. Otherwise the next sync does not send the change and the new activity never reaches other devices or the online itinerary.

The activity dialogs class today only shows and manages visits of places that already exist. Its existing callback interface covers deleting a visit and getting directions. Nothing creates a new place, and nothing tells a host that a visit changed or asks it to show or add a place. Separately, when a trip gains a place, nothing stamps the trip row, so a sync keyed on ZUPDATEDAT would probably skip it.

I want one static entry point that the dialogs and their hosts can call. It builds a Poi with a fresh "local_" plus UUID local id, the typed name, and subjectId 900000. That subject is probably the bucket for user-made places, and I still need to check that it lines up with how ZISPRIVATE gets set. It then saves the Poi with the plain Poi.save and reads the pk back through Poi.loadByLocalId. Finally it appends the visit with TripVisit.appendVisit in trip.currentPeriod. I reuse these existing helpers instead of writing my own inserts, so the place and visit rows stay consistent with the rest of the app. The method returns the pk on success and -1 when the save or the append fails. I also add a small Listener interface, with onItemChanged, showDetail and addToTrip, so hosts can react without the dialog knowing them.

For the day, any dayNumber greater than zero is used as given. The documented -1, and in fact zero or any negative value, falls back to trip.currentDay. I still need to check what loadByLocalId returns when the row is missing, because that value would flow straight into appendVisit. The isPremium parameter has no effect in this method yet, and callers should not assume it gates anything.

To stamp the trip, I run an update of ZUPDATEDAT on ZTRIP through TaskRunner so it stays off the main thread. The update matches Z_PK first. If no row matches and the trip has a share id above zero, it matches on ZIDSHARE instead. This covers callers that only know the shared trip. A trip with neither a matching pk nor a share id is simply left alone.

Tests should check the following. A non-positive day falls back to the current day. The returned pk equals the stored row. A failed save yields -1 and appends no visit. The share-id fallback fires only when the pk update touches no rows.